The notification service's daily traffic code is hard to follow because the names don't match the values. The field called speedText actually holds today's download total, and downloadText holds today's upload total. The notification title and subtitle locals have meaningless names, and onStartCommand returns a bare 1. This makes the day-rollover history and the reset logic easy to break when someone edits them. Names should match their contents, with no change in behaviour: the same history entries, the same notification text, and the same restart mode.

Right now the companion object keeps private strings speedText and downloadText alongside the public mobileText, wifiText and totalText. In the update path, speedText is set from formatSize(todayDownload) and downloadText from formatSize(todayUpload). At day rollover, history gets Speed(previousDay, speedText, downloadText, mobileText, wifiText, totalText), the history is trimmed to 32 entries, and every string is reset to "0 MB". The values are wired consistently. Only the names are wrong, since "speed" holds the download total and "download" holds the upload total. Anyone reading the history call would assume the second argument is a speed and the third is a download, which is misleading.

The fix is a rename, not a rewiring. The old download field becomes the upload field, and speedText becomes downloadText, so each name matches its formatSize source. I could instead keep the names and swap the assignments so downloadText really gets todayDownload. That would also change the argument order going into Speed. Unless Speed's constructor order is swapped too, past and future history entries would disagree, which is a behaviour change I don't want. Speed probably takes download before upload, given the existing order, but I still need to check its parameter names to confirm. Renaming keeps the values in exactly the same positions.

The other cleanups follow the same idea. onStartCommand should return START_STICKY by name instead of the literal 1. The doc comment already says that is what 1 means, and the value stays the same. The locals up_down_checker, text1 and text2 become upDownMode, title and subText, and the trailing "titleText"/"subText" comments go away because the names now say it. The prefs default of 1 and the check against 0 stay as they are.

The scope is contained. speedText and downloadText are private to the companion object, and the locals are local, so no other file can reference them. The @JvmField fields mobileText, wifiText and totalText are not renamed. The reset block has to set the new upload field to "0 MB" too, or an upload value would carry into the next day. A test should check three things: after a day boundary, the newest history entry's download and upload fields equal the formatted download and upload totals, in that order; all fields read "0 MB" right after rollover; and onStartCommand still returns START_STICKY.